When a camera in the user's account has been reset to its factory password, the app cannot reach it with the password the account stores. The user is left with a camera that looks broken until they set it up again by hand. If the camera's own Wi-Fi hotspot is in range when the app starts, the app should give the camera the account's password again. The camera should then restart and come back online with that password, with no extra steps from the user. A test should show this recovery happening when the home screen starts.

The home-screen tests sign in once in setup. They create the account "eve@example.com" through VendorCloud, add the "Hall" camera, launch IHomeMainActivity and record every status callback in daoStatus as "did 0 status". The user id returned by VendorCloud.addAccount is kept only in a local variable, so a test cannot add its own camera to the same account. There is also no way to model the app being started a second time, and this recovery is something that should happen on a fresh start.

The behaviour I want is this: on start, for a camera whose stored password no longer works, the app looks for a hotspot named "IPC-" plus the camera's did among the Wi-Fi scan results. If it finds one, it writes the account's password back to the camera. I will make the app-side logic, and probably the camera simulator's support for a reset device, in other files. I can't confirm how the simulator marks "VSTA-100012-SIMRS" as reset without checking it. The test registers that camera with the password "Gate2024" and relies on the simulator to reject it until the password is restored.

In the test class, I will promote userid to a field and add a small logInAgain helper. It pauses, stops and destroys the current home screen and then runs logIn again. Driving a real second start this way is closer to what a user does than calling the recovery code directly. It also exercises the same start-up path the home screen uses.

The order of the test matters. First I add the camera and log in again, then wait until its row appears in index_list, so I know the app lists it. Only then do I grant ACCESS_FINE_LOCATION and give the shadow WifiManager a single ScanResult whose SSID matches the camera's hotspot, and start the app again. Scan results are normally tied to location permission, so without the grant the app probably sees nothing. Edge cases the implementation must respect: with no matching hotspot, or without the permission, it should not try to push a password at all. Another camera's hotspot must not trigger a write to this one.

The assertion pins down the sequence, not just the end state. daoStatus must contain did + " 0 4", the restart. The last occurrence of did + " 0 2", online, must come after the first restart. This rules out passing on an "online" status reported before the password was restored. The contains check guards against indexOf returning -1, which would make the ordering comparison meaningless.